When an adventure script moves the scene horizontally or vertically, the scene ends up pushed to the far edge on the other axis instead of its starting edge. The view then shows the wrong part of the room, and scripted scenes stop lining up with what the player should see. Both moves should leave the other axis at its starting edge.

In the script handler of AdventureScreen, the horizontal move works out sx from g[2] scaled by the image width, then calls sceneContainer.scrollBy(sx, sceneContainer.getContentHeight()). The vertical move does the same with sy and getContentWidth() on the x axis. The full content size on the other axis is probably meant to saturate scrollBy's clamping, so the scene sits at one fixed edge. But a positive delta drives it to the far edge, bottom or right, and the scene then does not match what the script expects. Flipping the sign to -getContentHeight() and -getContentWidth() clamps to the near edge while leaving sx and sy alone. I prefer this to adding a separate absolute-position call, because it keeps the existing scrollBy path. The onUpdate(container.getX(), container.getX(), container.getY()) call after each move stays as it is. Its push delta is zero, so it only refreshes the arrows and the hint.

I still need to confirm scrollBy's sign convention and that it clamps rather than wrapping. The new playthrough tests drive the casa, fabbrica and villa adventures to their end with key scripts and check state() against the "expect" lines. They probably catch this, as long as a script checks what is on screen right after one of these moves.